The embedded payment fragment class is named FragmentCallbacks, but it is a fragment, not a set of callbacks. Kotlin files already import it under the alias EmbeddedPaymentFragment to get around this. Give the type a name that matches what it is, and use that name everywhere it is referenced, so the code reads consistently.

BackKeyListener, for type 0, casts its stored dialog field to FragmentCallbacks and calls closeSheet(false) once the back key is released. Its class comment names FragmentCallbacks as the cast target too. The same type shows up across the checkout callbacks: PaymentRefreshCallbacks, ScreenObserver, CompositeCallback, GooglePayAvailabilityCallback, CardStateObserver, ThreeDSecureCallback(s), and the Kotlin submit lambdas. Some Kotlin files already import it as "FragmentCallbacks as EmbeddedPaymentFragment", which shows the current name misleads. Keeping the alias would hide the problem instead of fixing it, so I'm renaming the type itself to EmbeddedPaymentFragment and dropping the aliases.

Here that means changing the cast and the Javadoc line, while keeping the behaviour the same: the key-up check, the KEYCODE_BACK check, and the closeSheet(false) call stay as they are. The local variable can keep its fragmentCallbacks name. Every other reference, including imports such as the one in CompositeCallback, has to change in the same step or the build breaks. Nothing about runtime behaviour changes, so a successful compile is enough to confirm it.